The Bluetooth controller no longer builds now that its broadcast receivers live in their own classes in the same package. The receivers call helpers on the controller that are still private, or that they reach under names that do not match. The controller also still points at an old A2DP receiver class and expects a List where the device registry now hands back a broader collection type. The goal is for the controller and its receivers to compile and work together again, with the same state notices and logging as before.

The controller keeps fields for its broadcast receivers: one for the adapter state, one for the A2DP profile state and one for the bond state. The receivers now sit in separate classes that take the controller in their constructor. They need to reach its helpers: notifyStateChange, profileStateToString, bondStateToString and toBluetoothInfo. All of these are private, so code outside the class cannot call them. The A2DP receiver field still builds an A2dpStateReceiver, but the receiver class that is kept up to date is A2dpProfileStateReceiver. The adapter receiver still needs a class of its own that sends message 12 when the adapter turns on and message 13 when it turns off. When turning on, it should bind the profile again if it is unbound.

I will loosen those helpers to package-private and not add public wrappers. The receivers are in the same package, and these helpers are not an API anyone outside should use. In the A2DP receiver I will call profileStateToString directly and not keep a second name, describeProfileState, for the same thing. In the bond receiver, getDevice is probably not what connectRunnable offers. I will use getCurrentDevice, which fits the controller's own isCurrentDevice check. For the address lookup I will widen the local variable to Collection. The loop only iterates and compares addresses, so no List methods are lost.

notifyStateChange still holds the same lock, so calling it from another class does not change thread safety. What needs checking is behavior. A failed bond should post message 1 only when the address matches the device the connect runnable is waiting for, and that device may be null. Each A2DP transition should log both states by name. Adapter on and off should post 12 and 13.